The navigation drawer handler and the developer dialog code in MainActivity3 have a few readability problems. Every item-ID comparison is wrapped in a redundant extra pair of parentheses. The email subject local is capitalised as Subject, which looks like a type name and breaks Java naming conventions. The AlertDialog.Builder variable is called alerdialog, which is misspelled and easy to confuse with the alertDialog it creates. Clean these up so the code reads naturally and is easier to maintain, with no change to what the drawer or the dialog does.

Today the drawer listener's onNavigationItemSelected runs a chain of if/else-if branches, one per menu item: leder_Dr, helperDr, manA, ssD, inSs, mailDD and developerDr. Every condition is written as if ((item.getItemId() == R.id.x)), so the comparison sits inside a second, pointless set of parentheses. Each branch either starts an activity or builds a mailto intent, or shows the developer dialog, and then calls drawerLayout.closeDrawers(). In the mail branch the local for the subject is named Subject. In showCustomAlertDialog the builder is named alerdialog, and it sits only a few lines above the alertDialog that alerdialog.create() produces.

None of this is a bug, but it slows reading. The doubled parentheses suggest some grouping that isn't there. An upper-case local variable reads like a class reference. alerdialog and alertDialog differ only by a missing letter and one capital, so it is easy to mix them up when editing.

I'll keep the if/else-if chain rather than turn it into a switch on the item ID. A switch on R.id values is a bigger rewrite, and it can fail to compile in library modules where resource IDs aren't final. The aim is a behaviour-neutral cleanup, so I only touch the parentheses and names. I'll rename Subject to subject, which matches body and yourEmail next to it, and alerdialog to builder, which says what the object is and removes the near-collision.

I need to update every use of each renamed variable. subject is used in the Uri.encode call that builds the mailto string, and builder is used in setView and create. Both are locals, so nothing outside these methods can depend on the names. I'll leave the strings themselves alone: the subject text, body text, address and the empty cc all keep their values. I'll also leave the order of startActivity and closeDrawers in each branch unchanged, along with the transparent window background and the comment noting that getWindow is non-null after create.

Since behaviour should not change, any test should confirm that. Selecting each drawer item should still launch the same target activity: Lederlist, helpers, Deteles5, Independence and MainActivity. The mail item should still produce an ACTION_SENDTO intent whose data URI has the encoded subject "This%20is%20email%20Subject" and the encoded body. The developer item should still show the custom dialog. In every case the drawer should end up closed.